The float ball rules test still checks which view `BaseView.getView` returns for each float type (normal, start, message, web close, activity image). That mapping should no longer be pinned by this suite. The suite should cover only the ball's start position, where drags land, and how push data is read.

Right now `floatTypePicksTheFace` builds a `FloatBallLayout` and asserts a fixed mapping. Type 0 gives `NormalView`, 1111 gives `StartView`, 5 gives `MsgView`, `View.GONE` gives `WebCloseImgView`, and `ActImgView.FLOAT_TYPE` gives `ActImgView`. Other suites are being trimmed at the same time: the auto-login batch test, the update dialog test, the chat history test, and the SourceInfo and generated-account tests. So the float-type mapping is probably also moving out of what these tests should hold. I could rewrite the assertions to a new mapping, but that would just pin a different table. Dropping the test is cleaner.

The class Javadoc lists "which face a float type shows", so that phrase goes and the rest of the sentence stays. After this, the imports for `NormalView`, `StartView`, `MsgView`, `WebCloseImgView`, `ActImgView` and perhaps `View` may be unused. I still need to check whether the remaining tests use any of them before deleting those imports. The start-position checks, such as a push ball sliding left with `getInitX()` of 0, stay as they are and should keep passing without edits.